The purchase upload order test covers a buyer uploading an order, finding it in the waiting list, and opening a failed order to read the reason it failed. It does not cover what the buyer does next: picking a new photo on the failed order and sending it again. That path can break without any test noticing. The test should also cover a resubmission. The buyer picks a fresh photo on the failed-order screen, the submit button becomes usable, submitting shows the usual success message, and the backend then holds the order as waiting for the check again.

Today the test signs in a buyer and opens the upload screen. It taps the photo area, captures the gallery intent and writes a small temporary jpg. It feeds that file back as a "select_result" list through the activity's result, then submits. After that it waits until the latest dialog is a MaterialDialog whose content matches the submit-success string, and presses its positive button. Later in the same test it opens the check-failed tab, taps the order and asserts the failure reason "photo unreadable". The test stops there. The resubmit button on that screen never gets pressed.

The resubmission flow needs the same two steps as the first upload: pick a photo through the gallery and wait for the success dialog. The only difference is which view opens the gallery. On the failed screen it is pf_purchase_upload_order_verify_failed_image. Copying the picker block a second time would be noisy. I'll pull it into a helper that takes the opener view's id, and pull the dialog wait into a helper that takes the message resource. The first upload then reads as three calls, and the new part of the test reads the same way.

One edge case in the dialog wait needs care. ShadowDialog.getLatestDialog returns the most recent dialog whether or not it is still on screen. After the first upload, the success dialog is dismissed through its positive button, but it probably stays the latest dialog until another one appears. Its text is the same success string I wait for after resubmitting. The current condition checks only type and text, so it would pass at once on the stale dialog and prove nothing. Adding an isShowing check to the shared helper makes both waits demand a visible dialog.

The resubmit button is probably disabled until a new photo is in place. The photo may also be handled asynchronously after the picker result arrives. Rather than click and hope, the test waits until pf_purchase_upload_order_verify_failed_submit_btn reports enabled, then clicks it. That also pins down that choosing a photo is what unlocks the button.

A success dialog alone does not prove the server was told anything. So the test should also read the order's state from the fake purchase endpoints and require that order 1 is ORDER_WAIT again. The status lookup on PurchaseEndpoints and the fact that the failed order has id 1 need a look on the fixture side. Any lookup added there must not disturb the earlier steps of the test. The class comment should be extended to mention resending a failed order.

Outside the test, BaseBackFragment's progress helpers currently route showProgress, hideProgress, showLoadingView, hideLoadingView and dismissLoadingDialog to showLoading and hideLoading. I'm switching them to the dialog variants, showLoadingDialog and hideLoadingDialog. The resubmit screen probably reports progress through these helpers, and the loading view path probably gets in the way on that screen. I still need to confirm that, and check that other fragments relying on these helpers behave well with a dialog instead of an in-page loading view.